RetrofitClient does not compile: its Gson, OkHttp and Retrofit builder calls use one-letter method names that those libraries do not provide. It should build again with lenient JSON parsing, 10-second connect, 20-second write and 30-second read timeouts, and the custom HTTP client used for all API calls.

The constructor chains calls named a, b and c on GsonBuilder, OkHttpClient.Builder and Retrofit.Builder. These are not part of those libraries' public APIs, so the class cannot compile, and the names alone do not say what each call was meant to do. I map each one to the real builder method the surrounding code implies. The Gson call becomes setLenient, since that is the no-argument option that turns on the lenient JSON parsing the task asks for. The three duration calls become connectTimeout for the 10-second value, writeTimeout for 20 and readTimeout for 30, keeping the existing numbers and TimeUnit.SECONDS. The Retrofit call that takes the OkHttpClient becomes client. The rest stays as it is: baseUrl, the Gson converter factory, the comment about each instance building its own OkHttpClient with no shared connection pool, and keeping only the created ApiService.

Other files probably have the same kind of unclear calls, and I still need to check them. A test should confirm that the class compiles and that ApiService is created. Against a mock server, it should also show that slightly malformed JSON is parsed leniently and that a response slower than the read timeout fails as expected.